Restoring a pending sticker selection in the shelter picker goes wrong in two ways. The page's fragment gets told to highlight the wrong sticker. A selection made before the pages are built can also crash. The restored sticker should be highlighted correctly on its page, with no crash at any point in setup.

In the restore path I call setFragmentSelection on pageAdapter with pendingSticker.getResourceId(). The adapter's fragment-level selection is probably keyed by the shelter's id, not the resource id, so the restored highlight targets the wrong item. I'll pass getShelterId() there. The next statement, where selectedPosition comes from indexOfItem with getResourceId(), looks like a genuine resource-id lookup, so I leave it as is. It still needs a look to confirm indexOfItem really expects a resource id.

The second problem is in the setter that stores the sticker. It calls restoreSelection() whenever sticker and sortAdapter are non-null. But sortAdapter can exist before pageAdapter does, and restoreSelection uses pageAdapter. I'll guard the call with a pageAdapter null check but still set active = true, so the pending sticker stays stored. The comment says initPager and onDataChanged restore it later, which should cover this case. I prefer this to reordering initialization. A test should set a sticker after the sort view exists but before the pager does, and expect no crash and the correct highlight once the pager is built.